The per-level progress accessors use opaque names like getVachValueA, getVachValueB and storeVach, with parameters called batch and variant. Readers of achievement and stage-select code can't tell which value is the score and which is the star count. They should say that plainly.

In checkAchievements, "won" comes from getVachValueA(world, level) > 0. The perfect-world tally sums getVachValueB over the 12 levels of each of the 3 worlds and compares the total to 36. Only by tracing storeVach in MessagingFacade do I learn what these values are. The "_p" key holds the row, which is the score, and the "_s" key holds the column, which is the star count. I'm renaming the accessors to getLevelScore, getLevelStars and saveLevelResult, and the parameters to world and level. The stored key strings stay exactly as they are so existing saved progress still loads.

This file has to follow the facade rename, and so do StageSelectView and the tests. Behaviour must not change. The existing PurchaseStoreTest round trip should still show that saving 4200 and 2 for world 2, level 3 reads back 4200 as the score and 2 as the stars.